Across the client's activities, view lookups still cast the result of findViewById to the concrete widget type: JallevioActionBar, RelativeLayout, LinearLayout, ListView, ImageButton, ViewStub, TextView and others. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings about redundant casts. MyReservationActivity is one of the affected screens, next to TagGuideActivity, CategorySecondActivity and others. Remove the redundant casts throughout so the lookups read cleanly. Views must bind to exactly the same ids and fields, and no behaviour may change.

In MyReservationActivity, initActionBar fetches the action bar with an explicit (JallevioActionBar) cast. The view setup method does the same for reservationNullView, myReservation, mProgressLayout, myListView and backTop. The method that checks resultCode casts myReservation.findViewById(R.id.head_exception_viewstub) to ViewStub before passing it to mErrorPageHelper.show. All of these are casts to the type that the target already declares. The generic signature of findViewById (`<T extends View> T`) infers that type from the assignment, so each cast does nothing.

I'm dropping the casts and keeping every id, target and following call as it is. The casts and the compiler's inferred types are equivalent, so runtime behaviour does not change. A mismatched layout still fails with a ClassCastException at the assignment, as before. One case needs care: a call whose result is used directly as an argument, or chained, instead of being assigned. There inference can yield plain View, or even fail to pick an overload. The ViewStub case is safe because it assigns into a typed local first. I'll leave any call in that position alone.

The same cleanup goes into TagGuideActivity, CategorySecondActivity, the voice and search screen, and the other activities in the sweep. Their patterns are the same: field assignments, plus lookups on an inflated child view through recommendView.findViewById. This relies on the project compiling against an API level where findViewById is generic. Presumably it already does, since some lines in the voice screen already omit the cast. No new unit test fits a pure cleanup. What matters is that the project still compiles and that these screens still inflate and bind their views, including the error page shown through the ViewStub.